The Endless section classes for B30S09 don't agree on what to call the form-root constructor parameter. Some call it p_formRoot and others call it p_form. The value passed and where it goes are the same in each case, but readers and anyone searching or cross-referencing these classes hit two names for one concept. The ask is one name, formRoot, for the form root parameter in both constructors of every such Endless class. Behaviour must not change: the same node ids, the same slot layout and the same delegation order.

Each of these Endless classes has two constructors. One takes a single root name. It delegates to the array constructor with a null String[] and sets super.name to a one-element array afterwards. The array constructor calls super and then fills subNode. Slots 0–3 hold AttrRowCount and Attr controls (RowCount, MinRows, MaxRows, CurrRow). The later slots hold Field__Standard* instances. Every one of these calls takes the form root as its first argument. In this class that parameter is p_formRoot, while the sid41 class calls it p_form. The other parameters keep the p_ prefix: p_parent, p_name, p_root_name, p_idNumber. The form root is the one argument threaded through every child, so it is the one worth naming plainly and uniformly.

I will rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super(...) call, the four control-attribute constructions and the five field constructions. I'm not renaming the other p_ parameters or dropping the prefix everywhere. That would be a much larger and noisier change, and it isn't what's being asked. I also considered keeping p_formRoot and renaming only the p_form outliers. But the agreed target is formRoot, so every class moves to it. Parameter names are not part of the Java binary interface, so callers need no changes.

The main risk is a missed occurrence. Leftover uses would fail to compile, because p_formRoot no longer resolves. A field that already exists under the new name would be shadowed by it quietly, so I need to check whether the base Endless or Section exposes a member called formRoot. If one exists, an unqualified formRoot inside the constructor still binds to the parameter, which is what I want. I'll still check, because the super(...) call must receive the parameter. The comments about ids mapping to attr[n+1] in buildRef stay true, because no ids or slot indices move. The sid7, sid8 and sid41 classes need the same rename, and probably other Endless classes beyond them. I'll grep the project for p_formRoot and p_form to find any I haven't touched.

A test can be structural. Build each renamed Endless through both constructors with a stub form root. Assert that every subNode's form root is that same instance, that slots 0–3 are Attr, and that the ids match what they were before (205–208 and 209–217 odd here). Also assert that the String constructor ends with name equal to a one-element array holding the root name.